Code that handles the animation state and coroutine jobs declares them as Animation2 and Flow2. These unclear names hide that they are Compose's Animatable and a kotlinx.coroutines Job, and a job handle typed as a "Flow" misleads readers. References should use the real library types.

In this collector, case 3 casts its target to Animation2 and calls snapTo with the continuation and the eased progress taken from Easing.curve. The LoadManager case, when the key is null, takes manager.lock, reads manager.job as Flow2 and cancels it if it is non-null. What these objects really are, a Compose Animatable and a coroutine Job, is hidden by the type names. Flow2 is the worse of the two, because the object is cancelled like a job and is never collected like a flow. I am naming the library classes fully qualified at each use site rather than adding imports or aliases, so every declaration says outright which type it means.

The casts only hold if the declarations they read from change in the same way. That covers LoadManager.job, AnimationDriver.animatedValue, AnimData.anim, MagnifierNode.stateAnimator, the DispatchTask2 constructor, JobCancellationException's job parameter and the other job fields. The Job2 fields in AnimationDriver and MagnifierNode keep their type, and how they relate to Job still needs a look. Behaviour should not change. A test should check that case 3 still snaps the animation to the eased value, and that a null key still cancels the manager's job under its lock.